The home screen crashes when today's stored prayer-times row is the last one in the list, because there is no row for tomorrow. It should still show today's prayer times and notification instead of failing, whether or not tomorrow's times have been stored yet.

Right now, when the loop finds the row dated today, it sets currentPrayerTimesDbModel and then reads list[index + 1] for nextPrayerTimesDbModel. If today is the final stored row, that read throws IndexOutOfBoundsException. I'll use list.getOrNull(index + 1) instead, which yields null at the end of the list. An explicit size check would do the same job, but getOrNull is shorter. The notification view model's setter forwards only non-null values to markNext, so tomorrow simply stays unset. DailyViewModel.buildRows only needs today, and it falls back to today's fajr for isha's end. Today's rows and the notification path after this assignment still run.

The binding now takes a NotificationViewModel and the city list binder takes List<CityModel>. So prayerTimesList becomes MutableList<CityModel>?, and every place that assigns or reads it still needs a look.

A test should feed a list holding only today's row. It should check three things: nothing throws, the current model is set and the next one is null, and the daily rows exist with isha ending at today's fajr.